The intimate ranking fragment still reaches its view model through getViewModel2() and wires pull-to-refresh by assigning the opaque refreshLayout.i0 field. Several other list fragments are moving to the shared conventions: the mViewModel property and the named setOnRefreshListener call. This page should follow the same pattern, so that pull-to-refresh and the ranking observer keep working and the code reads the same as its neighbours.

Right now PHB_IntimateFragment gets its view model in two places, onRefresh and observeViewModel, by calling getViewModel2() and casting to PhbFragmentFollow. In the setup code it registers itself as the refresh listener by assigning this to refreshLayout.i0. The name i0 is unclear and hides the intent, and getViewModel2() differs from how sibling fragments are now written. CallHistoryFragment, GZLBFragment and HMDFragment are all switching to mViewModel, and CallHistoryFragment and GZLBFragment also switch to setOnRefreshListener(this).

I keep the PhbFragmentFollow cast, because the fragment is declared with BaseViewModel. The request in onRefresh (RankIntimateListSuspend(time) with MultiResultHandler(viewModel, 1)) and the observer on intimateRankResult are left as they are. The handler type 1 still has to match HonorOrIntimateObserver(this, 1), as the existing comment requires. The primary colours and layout manager setup stay the same. I still need to confirm that setOnRefreshListener sets the same listener i0 did. A test should check that a pull-to-refresh fires the intimate rank request and that results reach the observer.